The view-model factories, ContactUsViewModel_Factory among them, are written against two unclear types, b_2 and e_2 from jk, instead of the project's standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire. They should use the standard interfaces consistently.

Today ContactUsViewModel_Factory implements b_2 raw. It holds two public fields, params and feedbackManager, typed e_2<NetworkLiveData> and e_2<FeedbackScheduler>. Its constructor takes two e_2 arguments and stores them directly. The jk names say nothing about their role. They appear to play the factory and provider roles, and the same pattern repeats across many sibling factories. So the fix is a type swap: Dagger's Factory for b_2, and javax.inject.Provider for the fields and constructor parameters. The field names, the assignments and the class's raw use of the factory interface stay as they are.

I could use dagger.internal.Provider for the fields instead. NetworkLiveData_Factory does take that type in its constructor, but it stores it as a javax.inject.Provider, and the other factories declare javax.inject.Provider fields. I'll use the javax type here too so they stay consistent. Whoever constructs this factory will now have to pass javax.inject.Provider instances, so those call sites still need a look.

A test should build the factory from stub providers and check that get() builds the view model from the current provider values.